The language-picker dialog is hard to read and maintain. It declares the host activity with an unclear type name, `z_2`, instead of the normal fragment activity type. It refreshes its list through an opaque call, `adapter.d()`. It also still refers to a list adapter and field names that no longer match the adapter the rest of the app uses for choosing a language. The dialog should keep working as it does now: show the list, remember the selected position, save the chosen language, and restart after the short delay. The code should use clear, standard types and calls so the next person can follow it.

Today `ChangeLanguageDialogFragment` builds a `LanguageListAdapter` in `initViews`. It sets `selectedPosition` from the `KEY_SELECTED_LANGUAGE_POSITION` preference, fills `languageNames` from `getLanguages()`, and triggers a refresh via `adapter.d()` before attaching the adapter to `rvChangeLanguage` with a `LinearLayoutManager`. In the OK handler it stores the result of `getActivity()` in variables typed `z_2`, writes the language string through `MultiRoleHelper` and `ChannelHelper.setAppLanguage`, then posts a delayed runnable. The `z_2` type and the single-letter `d()` say nothing about what they are. `getActivity()` on an androidx fragment returns `FragmentActivity`, so that is the honest type for `act` and `activityContext`. `d()` is commented as "refresh the list", which is exactly what `notifyDataSetChanged()` does on a RecyclerView adapter.

I'm switching the dialog to `ChangeLanguageAdapter`, which exposes the same `selectedPosition` field and holds the language strings in a field called `countries`. That is a slightly odd name for a list of language names, but I'm matching that adapter rather than renaming it here, because it probably has other users. `getLanguage(...)` keeps its logic: it returns the entry at `selectedPosition` when the list is non-empty, and otherwise falls back to `R.string.language`. Only its parameter type and the field it reads change. I'd rather move to the shared adapter than keep a parallel `LanguageListAdapter` alive just for this dialog. I still need to check that `ChangeLanguageAdapter` binds rows and updates `selectedPosition` on click the same way, and that nothing else still depends on `LanguageListAdapter` or `z_2`.

For testing, the dialog should open with the saved position highlighted and show every entry from `getLanguages()`. Pressing OK should save the selected language string and restart after the delay, just as it does now. `getLanguage` should still fall back to the default string when the list is empty.